The check for whether the logged-in user's level allows them to join a topic sits inline inside the join handler of TopicActivity. The same rule is likely needed from other places in the screen, such as deciding what to show before the user taps join. Pull the eligibility rule out so it can be reused, keeping the exact current outcome for every user type.

Today the join handler builds isOk inline. An empty or "0" level lets everyone in. Otherwise, each user category sets isOk when the topic's level string contains the matching token: levelId 1 or 2 with shopTypeId "-1" maps to ",1,", level 9 to ",2,", shop type 10 to ",3,", isSite "1" to ",4,", level 5 to ",5," and level 6 to ",6,". Each later check runs only while isOk is still false. Finally the topic's owner, where t's userId equals the user's id, is always allowed. I'll move all of this into a private canJoin(u, t) that returns the boolean and call it where isOk was set. The login branch, the Log.e debug line and the "您的级别不能加入该话题！" message stay as they are.

The helper has to take t as well as the user, since it needs the owner id. It also has to read the topic's level the same way level is obtained now, which I'll confirm where level is set. Tests should cover a null level, level "0", each token with a matching user, a non-matching user being rejected, and the owner being allowed despite a mismatch.